Deleting the downloaded data from the bookshelf runs through ShareViewModel, but the path is hard to follow. It goes through a helper on BarcodeWriterBase and a numbered branch of ReservationLambda, neither of which says what it does. Nothing checks that the delete actually empties the viewer data saved for offline reading. I want this deletion to read plainly as two steps: first the saved viewer data, then the downloaded images. The result should still report loading and then completion. The offline-save test should prove that a saved episode is gone once the deletion succeeds.

Today `deleteLocalData` sets LOADING on a `MediatorLiveData` through the unclear `l` call, then hands it to the status registry. It takes its first source from `BarcodeWriterBase.fetchInitialData(comicRepository)`. It forwards that source through `ForwardingObserver(24, ReservationLambda(mediator, source, context, 13))`. Branch 13 waits for any status other than LOADING. It then drops the old source and creates a new result that already holds LOADING. It queues `ThumbnailLoadTask` through an opaque scheduler call and makes the mediator follow that result. The behaviour is reasonable, but the names hide it. The view model also reads `viewerRepository` as a raw field.

I'll move the first step into an `OfflineDataDeletion.fetchInitialData`. It empties the saved viewer tables of the parameters database on the IO dispatcher of the app scope and posts SUCCESS afterwards. The Splash table stays, because it is not a download. The second step becomes `OfflineDeleteStep`, which runs `ClearPermanentCacheAction` on the same scope. I won't just rename things inside `ReservationLambda`. Its branch 13 may have other callers, so it will delegate to the new step. That keeps those callers' behaviour while ShareViewModel uses the step directly. A few small calls change with this: `setValue` replaces `l`, and `getViewerRepository()` replaces the field read.

The ordering has to stay as it is. The mediator holds LOADING before the registry observes it. The second result holds LOADING before its task is launched, so observers never see a missing value between the steps. Any non-LOADING status, not only SUCCESS, still moves on to the image step. The test should save episode 301 and read it back, then call `deleteLocalData` and idle the main looper until SUCCESS. It should then assert that `findById(301)` returns null.